An intercity city currently carries only its uuid, name and adcode, so a city fetched from the server cannot bring its operating areas with it. Screens that choose a city and then an area or station need those areas loaded alongside the city. The city should carry its areas.

Today the city entity is a plain Serializable holder with uuid, cityName and adcode and their getters and setters. The city picker and the area and station selection screens now work with both cities and InterCityAreaEntity lists. If the city record has no areas, every consumer has to fetch them separately and match them back by uuid or adcode. Nesting a list of area entities in the city lets the same response fill both levels at once. The area type already exists and is used by the home presenter and the contracts, so I only hold a List of it plus a getter and setter, in the same style as the other fields.

Edge cases: cities with no areas, or JSON that leaves the field out, will give null, not an empty list. Callers probably need a null check, and that still needs a look. The class is Serializable, so the area entity should be Serializable too before a city is passed through an Intent. A test should parse a city with and without areas and should pin down the null case.